The tutorial's click and runnable helpers, along with its bottom-sheet callback, are hard to read. Each `onClick`/`run`/`onStateChanged` first copies its fields into locals named `id`, `tutorialActivity` or `owner`, and the sheet states are bare integers like 1, 3 and 5. I want these read directly and clearly, with behaviour left exactly as it is, so later work on the tutorial's next-button and sheet flow is easier to check.

Today `onClick` copies `classId` into `id` and `activity` into `tutorialActivity`, then switches on `id`. Every branch does the same three calls: `disableNextButtonAfterClick`, `showQuestionResultBottomSheet(false)`, and `setupFragments` with a fragment tag chosen by case. The locals add nothing, because the fields are only read, so I'll switch on `classId` and call through `activity` directly. The order of calls has to stay as it is. The comment on case 0 depends on the debounce flag being set before the sheet hide is posted, so I keep that comment and the ordering untouched. The `default` branch still has to cover every id other than 0 and 1.

The sibling runnable helper gets the same treatment, keeping its case-to-argument mapping and its default that clears `isClicked`. The sheet callback's `onStateChanged` also gets the same treatment: it uses `target` directly. I'm replacing 1, 3 and 5 with `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_HIDDEN`, which lets the comment that decoded those numbers shrink. I'm also renaming `onSlide`'s float to `slideOffset`. I'm choosing not to merge the duplicated three-call branches into one helper, because that would be a real restructuring and this pass is only about readability. A test should confirm that each id still opens the same fragment tag and that a drag still snaps the sheet back to expanded.